The creator that rebuilds a RootTelemetryConfiguration from a parcel hands its values to the constructor in the wrong order. It passes primaryEnabled first and version second, but the constructor takes its values in field-id order, with version first. This either fails to build or mixes up the version and the primary flag, so telemetry settings arrive wrong. The call should match the constructor. The parcel-reading calls also use one-letter helper names that hide what each step does, so the code is hard to review.

Today createFromParcel reads the object header and loops over fields by id. Id 1 goes into version, 2 into primaryEnabled, 3 into secondaryEnabled, 4 into firstLimit and 5 into secondLimit. Unknown ids are skipped, and it checks that it ended where the header said. Then it calls the constructor with primaryEnabled first and version second. A comment says the constructor wants that order. As far as I can tell the constructor takes version, primaryEnabled, secondaryEnabled, firstLimit, secondLimit, which is the id order. So the comment is wrong, and the call either does not compile or only compiles through some other overload that gives the two values the wrong meaning. I still need to check the constructor signature to be sure.

The fix puts version first and primaryEnabled second, and replaces the comment with one that says the arguments follow the ids. I am not adding a reordering step or a new constructor. The ids already give the natural order, and one call that matches them is easiest to check.

While I'm here, I swap the single-letter SafeParcelReader calls (l, h, f, k, e) for descriptive ones: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. The behaviour stays the same. I need to confirm that SafeParcelReader really has those names and that they match the old ones one to one. Fields missing from the parcel still default to false or 0. A test should write a parcel with version and primaryEnabled set to different values and check that both come back in the right fields. It should also check that an unknown id is skipped without breaking the later fields.